The article screen has three problems. First, when an article links to an outside website, the in-app web view sends that site our request headers, which should only go to our own site. Second, tapping share before the share info has loaded can crash the screen. Third, the WeChat composite share does nothing when no template is cached locally, so a first-time share silently fails. All three should work: headers go only to our site, early share taps are harmless, and the template is fetched when missing.

In the URL override, any link that matches `Patterns.WEB_URL_START` is tracked and then loaded with `view.loadUrl(url, headers)`, whatever its host. So our custom headers go to every external page a user opens from an article. I'll keep the tracking and the `return true`. The headers are added only when the URL starts with "http://site.example/" or `UrlConstants.SITE_BASE_URL`, and every other URL uses the plain `loadUrl(url)`. A prefix check is simple and matches how the base URL constant is already used. I need to confirm that `SITE_BASE_URL` ends with a slash, so that a look-alike domain can't match the prefix.

`finishShare` stores the callback and then dereferences `shareInfo`, for example through `setLocalCapturePath`. If share is triggered before the info arrives, `shareInfo` is null. I'll return early after saving `shareCallback`, which leaves the callback stored. Whether the JS side expects a reply in that case still needs a look.

In the composite-share path, the whole branch sits inside `if (!TextUtils.isEmpty(data))`. An empty `getWebInfo()` therefore skips both the network fetch and `shareTemplate`, and nothing happens. I'll flatten this so that empty data gives a null template. A null template, or one whose version ID differs from `templateId`, triggers `getWechatCompositeInfo`. A matching template goes straight to `shareTemplate`. The existing fetch already handled stale templates, so folding the empty case into it adds no new path.

Tests should pin down four things: headers are sent for site URLs and not for external URLs; `finishShare` with a null `shareInfo` doesn't throw; empty cached data leads to a fetch; and a matching cached version skips the fetch.